On the settings screen, pull-to-refresh can leave the spinner running for good. When the update check comes back with a real response, the spinner is never stopped. The cache-clearing routine has a similar gap: if the cache directory still exists after deletion, nothing is emitted, so the caller never finds out that clearing failed. Both paths should always come to a visible end.

In initEvent the refresh listener ends at once when there is no network or a cached response exists. Otherwise it starts an update check and relies on receive() to stop the spinner. In receive(), when response.getResponse() is non-null, the code updates the version text based on isNeedUpdate() but never calls refreshLayout.finishRefreshing(). The existing comment confirms that the spinner stops only when no response comes back. So the normal success case spins forever. The fix I want is to call finishRefreshing() at the top of the non-null branch. That covers both the needs-update and up-to-date outcomes in one place instead of duplicating the call. The null branch probably already finishes refreshing, but I should confirm that.

In startCustomHomepage, the ObservableOnSubscribe emits true only when CacheManager.cacheDir is gone after deletion. If the directory survives, the stream emits nothing and never completes, so the subscriber cannot react. I'll emit false in that case. The downstream observer then needs a look: it must reset the size label only on true and not treat every emission as success. I'll update the Javadoc and the initEvent comment to match. A test should check that finishRefreshing is called for a non-null response whether or not an update is needed, and that a surviving cache directory yields false with the label left unchanged.